The binding class for the inspection folder color dialog passes a raw integer, 2131493143, as its layout id in both inflate overloads and in bind. Nothing ties that number to the layout resource. Whenever resource ids are renumbered, the binding can silently inflate or cast against the wrong layout. The class should refer to its layout by name, so it stays correct across resource changes and reads clearly, the same as the other binding classes in the project.

DialogInspectionFolderColorBinding has three entry points, and all of them hardcode 2131493143: the four-argument inflate, the two-argument inflate (which passes null root and false attachToRoot), and bind. The class comment says every inflate and bind path must pass the same layout id, and today that holds only because the same literal is copied three times. The literal is a build-time artifact. Once the resource table shifts, the number points somewhere else, and the cast in bind fails at runtime or, worse, succeeds against an unrelated view tree.

I will replace each literal with R.layout.dialog_inspection_folder_color and import jp.briritix.fentavio.R. A local constant holding the number would at least keep the three call sites in step, but the value would still be stale, so referencing the generated resource field is the real fix. It is the same approach I am taking in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and others. The method signatures, deprecation annotations and argument order stay exactly as they are. This is a build-time change, because the class now depends on a layout resource named dialog_inspection_folder_color existing. I should confirm that the layout file really has that name before relying on it.

A test should check three things. Inflating through either overload should yield a binding whose root comes from the dialog_inspection_folder_color layout and whose RecyclerView field is non-null. Calling bind on such a view should return the same binding type without a ClassCastException.